Token expiry breaks for long TOKEN_EXPIRY settings. Values above about 2147483 seconds, such as thirty days, overflow, and the token gets a wrong or past expiry timestamp. Long expiries should produce the correct future time so renewed tokens stay valid for the configured period.

In UMServices the expiry date is built as System.currentTimeMillis() plus tokenExpiry * 1000. Since tokenExpiry and 1000 are both ints, the product is computed in int arithmetic before being widened for the long addition. The existing comment already notes that anything above 2147483 overflows. Thirty days is 2592000 seconds, past that bound, so the product wraps, probably to a negative number, and the date lands in the past. Changing the type of tokenExpiry would ripple into wherever it is read and parsed, so I only need the multiplication itself to be a long. Using the literal 1000L does that, and I'll update the comment to say the product is now a long.

The formatting that follows, with SimpleDateFormat and the UMS_TIME_ZONE zone, stays as it is. For the test, OpenTextBPMServiceRulesTest sets TOKEN_EXPIRY to 2592000 rather than 7300. This exercises the overflow range while still making the renewed token differ from the refused one, and it should pin that a thirty-day expiry yields a working renewed token.